OperateLogHelper no longer compiles against the current session and app APIs. The selling-session state it reads (cart customer, cart products, hang receipts), the app singleton accessor and the LogRecorder package have all moved or been renamed elsewhere in the project, and this class still points at the old locations. Operation logging needs to follow the new layout. That covers misc events, clearing the cart, hang-order detail logs and adding items from the cart. Nothing about what gets logged, or when, should change, because the logs feed operations auditing.

OperateLogHelper still uses the old names. It imports record.LogRecorder and builds deviceInfo from ManagerApp.instance. It reads selling state through RamStatic.posSession.cart. The customer comes from RamStatic.posSession.cart.customer and is stamped onto hang-order detail logs. The product list comes from RamStatic.posSession.cart.products in logClearCart and logAddItemsFromCart. Hang receipts come from a top-level RamStatic.hangReceipts. Other code in the project already uses the newer shape: CheckoutTicket reads RamStatic.PosSession.sellingData.coupons and calls ManagerApp.getInstance(). That suggests this file is simply stale against a reorganised RamStatic and ManagerApp, and LogRecorder has probably moved under app.record.

The fix is a straight rename of access paths, with no change in behaviour. deviceInfo becomes ManagerApp.getInstance().getDeviceInfo(). Cart customer and products come from RamStatic.PosSession.sellingData. Hang receipts come from RamStatic.PosSession.hangReceipts. I could add a local accessor or wrapper in this helper to hide the session layout. But the rest of the codebase reaches into RamStatic.PosSession directly, so a one-off indirection here would be inconsistent and would add nothing. I'd rather match the existing convention.

Edge cases to keep exactly as they are. logClearCart still only resets the RFID reader and writes the "9003" log when the product list is non-empty. Each entry still ends with a trailing comma. The same list is still passed to saveOperateLog. In the hang-receipt sibling lookup, the while loop over the list's size must keep considering only the first entry with a matching sameId, so only the list reference changes. The customer on hang-order detail logs still comes from the current cart, not from the receipt, and null is still tolerated. deviceInfo stays a static final computed at class load, so getInstance() has to be valid by then. It probably is, just as instance was, but that is worth checking. I also need to update the comment that names the hang-receipt list so it points at the new location.

Other callers of the old paths may remain. A project-wide search for posSession.cart, RamStatic.hangReceipts, ManagerApp.instance and record.LogRecorder is the way to find them. For tests, I'd pin down three things. First, logClearCart with an empty sellingData.products writes nothing and does not reset the reader. With products present, it writes a "9003" entry whose text lists each product with a trailing comma. Second, a hang-order detail log picks up the customer uid from sellingData.customer. Third, the sibling insertion still uses the first matching sameId in PosSession.hangReceipts.